The helper that returns the server-corrected current time is named getBetweenTime, which reads as if it returns an interval. Callers and comments already describe it as the current time. Rename it so the name says what it returns and the code stops misleading readers.

UserPrefs.getBetweenTime() reads the stored "between_time_v3" value, which is the device clock's lead over the server. It subtracts that from System.currentTimeMillis(), so the result is an absolute server-aligned timestamp and not a duration. Its callers all treat it that way. PickSelfAdapter feeds it into updateCountdown and the per-tick timer, and other callers include RequestSigner, the reminder check, the flash and home countdowns, and the refresh-delay helper in TimeUtils. Some comments already call it getCurrentTime().

I'll rename it to getCurrentTime and fix the internal comment, and I'll keep the stored key and the arithmetic as they are. Every caller has to move in the same step, including this adapter's two call sites and the adapter test that seeds a 60 s offset. With no offset stored, the method still returns plain device time. The existing test should keep passing unchanged apart from the call name, which confirms the countdown behaviour stays the same.